Quest tiles that are not highlighted always draw in the same flat grey, whatever colours were set for them in the editor. Tiles should show their configured colours, with the white hover highlight still applying only when nothing overlays the tile.

Right now QuestRenderer picks a primitive long for the tile colour. It uses 0x88ffffffL when the cursor is over the quest and neither PartQuestProgress nor PartContextMenu is visible, and 0xff808080L otherwise, then hands that to drawShape. The fallback grey overrides everything, so editor colours never show. I could look the quest's colours up here, but drawShape probably already knows the shape and whether it needs a gradient. So I'll turn the value into a nullable Long and pass null when there is no highlight, meaning "no override, use the editor colours". That keeps colour choice in one place.

The hover condition stays exactly as it is. The risk is drawShape: if it still takes a primitive long, a null would fail on unboxing. Its parameter and its null branch need a look. The gradient pill in IGui also gets a proper left-to-right blend and radius capping, since editor colours will now reach it. A test should check three cases: an unhovered tile uses its editor colours; a hovered tile under an open progress or context menu also keeps them; and a hovered, unobstructed tile gets the translucent white.